The code spreads screen and density helpers across two utility classes, AndroidUtilities and AppUtils. Layout-parameter factories and zoom setup also go by uneven names. The preview pager and other screens mix these, so readers must remember which class owns what. Consolidate so callers reach display size, dp conversion, zoom setup and frame layout params through one consistent set of helpers, without changing any on-screen sizing or behaviour.

In instantiateItem the page is built from AndroidUtilities.displaySize for width and height, subtracting the action bar height and AndroidUtilities.dp(58). Zoom is set up via AppUtils.setupZoomableView, and the centred info button uses LayoutParamsFactory.createFrame(-2, -2, 17). So this one method depends on two utility classes for closely related work. Elsewhere the same split appears: AndroidUtilities.dp, cancelRunOnUIThread, removeAdjustResize and isTablet sit alongside AppUtils.getDrawable and getColor. I am folding these into AppUtils, with LayoutParamsFactory.create as the single overloaded frame factory. I am doing this rather than keeping AndroidUtilities as a thin forwarder, because a forwarder would keep the ambiguity alive.

This is a mechanical rename, so the arithmetic must not move. Width stays displaySize.x. Height stays displaySize.y minus the bar minus 58 dp, which matches the comment's 1578 px example. Gravity 17 on the button stays, and so does the video-only visibility. enableZoom must do what setupZoomableView did. Every other caller across the project, such as GraySectionCell, MediaGalleryFragment and RegisterActivity$LoginActivity, must switch at the same time, or compilation breaks. A check should confirm that the page dimensions and button placement come out identical before and after.